The component builder no longer compiles. Several factory and provider classes it instantiates have been renamed, merged or given new constructor signatures elsewhere in the project, and the builder still uses the old names and argument lists. It also imports an analytics module it never uses. Until the builder matches the current classes, the app cannot start, because nothing gets wired. I want the builder brought back in line so it produces the same object graph as before. That means the same singletons, the same shared unwrapped instances, and the same four view model factories in the map, all using the classes as they exist now.

The builder assigns every provider field on `appComponent` in dependency order. Singletons are wrapped in `dagger.internal.DoubleCheck.provider`. A few factories, notably `localRepositoryFactory`, are deliberately left unwrapped so that the catalog, titles, details, favorites and recent repositories all receive the same object. The method ends by placing the four view model factories into a map keyed by class and wrapping that map into `viewModelFactoryProvider`. The order matters: `publicationsRepositoryFactory` needs six repository providers plus `configProvider`, and the final factory reads nearly every field.

The failure comes from the classes it points at. `LocalRepositoryFactory` is used twice with two unrelated argument lists. `AccountRepositoryFactory`, `AccountManagerFactory`, `SubscriptionFactory` and `PurchaseFactory` have probably all been renamed. The same probably goes for the featured local and remote source factories, `ApiProvider`, `ClockRemoteFactory`, `LocalBooksFactory` and `ViewModelProviderFactory`. None of them resolve any more. The `AnalyticsModule` import is unused, so I drop it rather than chase whatever it became.

I want to update each call site to the current class and keep the field it feeds unchanged. I also keep whether it is wrapped in `DoubleCheck` and the position of every argument. The alternative would be to reintroduce the old names as thin aliases, but that leaves two names for every factory and hides the mismatch instead of fixing it. The builder should simply name what exists.

Several of these are more than renames, and I have to read the new constructors rather than swap identifiers. `mapperFactory` no longer takes an index and `cacheProvider`. It becomes a method reference to the `CatalogRootItemMapper` constructor, cast to a raw `javax.inject.Provider`. Each `get()` therefore yields a fresh mapper with no cache, and I should confirm that mapper really needs no dependencies. `DetailProvider` still receives it. `remoteProvider` now comes from `ApiServiceFactory` with a trailing 1, while `remoteFactory` further down still uses `CatalogServiceFactory`. I need to keep those two distinct. The dalravan remote factory loses its trailing 0. `booksItemMapperFactory` moves to `ProviderSwitch` with index 2 rather than 1. `CatalogProvider` uses the `of` entry point where the old class used `create`. `dateFormatterFactory` keeps the no-argument `app.mapper3.MapperFactory`, so that class probably still exists in some form, and I should check it was not the one replaced.

Some comments still describe the old shape. One says `booksItemMapperFactory` is "the same MapperFactory class as mapperFactory" built with 1, and another refers to variants "built with 1". Those probably need a look once the wiring compiles, since they no longer match the code. The comments about the two distinct local repository objects and the unwrapped shared instance still hold, because those fields keep their meaning.

A test should build the component and resolve every view model through `viewModelFactoryProvider`. That exercises the whole chain, because the final factory reaches almost every field. It should assert that the map holds exactly the four expected view model classes. It should check that repeated `get()` calls on the `DoubleCheck` providers return the same instance. It should also check that the repositories sharing `localRepositoryFactory` really receive one object and not two. A separate check that `mapperFactory` can produce a mapper on its own would catch a missing dependency in the new constructor reference.